Opening a chat from a medalist's profile via its chat icon gives a wrong header. It can show the name of whoever was chatted with earlier and does not reliably show this person's photo. The conversation summaries Chat writes should also carry my own photo value. Starting a conversation from a profile should always show the right person.

The chat icon's click listener in PerfilMedalhistas only starts Chat. It does not record who the chat is with, so UserDetails.Withapelido keeps whatever an earlier chat left there. The photo listener loads the URL into the ImageView with Picasso but never stores it, so UserDetails.photoPerfils is only correct if something else set it. Chat probably builds its header from these static fields. My own photo, UserDetails.Myfoto, is never filled in when the main screen loads my profile into the drawer, yet Chat writes it into the conversation summaries. Having Chat look everything up again by chatWith is possible, but the static fields are how these screens already pass data, so I keep that pattern.

In the fix, the click sets Withapelido from the name TextView on the profile. If the user clicks before that name has loaded, it is still empty, so the test waits for "Bruno" first. The photo listener stores the raw value even when it is the "photo" placeholder, leaving Chat to handle it. The drawer load stores Myfoto, and AppStartTest checks that it becomes "photo".

The chat test should start from the profile rather than set the fields by hand. It seeds a stale "Carla", stores Bruno's Photo in the database, opens the profile and clicks imageView46. It then launches Chat from the started intent and checks the name, photo and online state.